The goods edit screen in the shop module is hard to work with because its field names do not say what they hold. The stock and price inputs are called mEtDepot, mEtDepot2, mEtPrice and mEtPrice2. The two submit bars are submit and submit2. An ImageView is named like a TextView. The fetch method is misspelled ititData. Anyone touching the validation or the request parameters has to trace layout IDs to learn which field is virtual stock and which is market price. Rename these so the code reads by meaning. Behaviour, layout IDs and request keys must stay exactly as they are.

Today ShopGoodsEditActivity reads four EditTexts and passes their trimmed text to isChecked and then into the request map. The map tells me what each one really is. mEtDepot feeds "virture_store_num", mEtDepot2 feeds "real_store_num", mEtPrice feeds "sell_price" and mEtPrice2 feeds "market_price". The locals are named deport, depot2, price and price2, and isChecked takes parameters with those same names. The validation comment already speaks of virtual stock being optional and real stock being required, so the intent is known. Only the names hide it.

The submit bars need the same treatment. When goodsId signals add mode, submit2 is shown and submit is hidden. In edit mode it is the reverse, and only submit gets a click listener in the visible setup. So submit is the edit-mode bar and submit2 is the add-mode bar, which makes editSubmit and addSubmit the honest names. mTvAddImg is cast to ImageView, so it becomes mIvAddImg, following the mEt/mTv prefix scheme the class already uses. ititData is a typo for initData. It is called from onCreate in edit mode and from the empty-layout retry when goodsId != -1, and both call sites have to follow the rename. The local imgStrng in getGoodsInfoSuccess becomes imgString.

I am renaming only the Java identifiers. The layout IDs such as activity_shop_goods_edit_depot2 and activity_shop_goods_edit__submit2 stay as they are, and the initView bindings simply point the new field names at the old IDs. Renaming the IDs would also mean editing XML and any other reference to them, which widens the change for no behavioural gain. The request keys, including the misspelled "virture_store_num", are part of the server contract and must not change. I also leave the Log.i tag "imgStrng" alone, since it is a runtime string rather than an identifier and someone may filter logs on it.

The main risk is crossing two fields during the rename. The real and virtual stock values must land on "real_store_num" and "virture_store_num" as before. The argument order into isChecked must stay name, virtual, real, sell, market. The setText calls in getGoodsInfoSuccess must still map getVirture_store_num, getReal_store_num, getSell_price and getMarket_price to the same views. I will check each of these pairs explicitly rather than trust a blanket find-and-replace.

I am not fixing the logic quirks while I am here, because this is a pure rename. That includes the isEmpty-before-null ordering and the checkPrice call on marketPrice before its own emptiness check. The error messages stay byte-identical. The state-parsing comment near the editSubmit listener refers to behaviour, not names, so it needs no edit. I should search the rest of the project for any reflective or external use of these private members. That is unlikely since they are private, but it is quick to confirm.

The change has no new behaviour for a test to assert. What matters is that nothing moved. A check would submit known values in both modes and confirm that the parameter map carries each value under the same key as before. It should also confirm that the right submit bar shows in each mode, and that the add-image button hides in edit mode and once four images are present. A compile pass will catch any missed reference to the old names.